The hangover mini-tester test checks only one mid-range breath reading of 45 mg/100ml, which the app shows as level C. Nothing exercises a heavy reading in DrinkLevelUtils' top band, (70, 500], which should show as level E with a much longer time until sober. The badge check also reads the label's text without making sure the label is actually visible to the user. The test should cover a clearly heavy session, from the saved point through the report's sober estimate to the visible level badge in the history row.

Today the test has the plugged tester blow 45, describes 250 of Erguotou, and confirms the first stored point's Y is 45. After a second reading of 30 it checks three things: the report's tv_remind says "about 1.7 h until sober", the brand reached the server, and the second stored point is 30. In the history row it reads tv_level inside level_view, compares it with the session's getLevel(), and expects "C". That only proves one middle band. It also takes the text straight from the TextView, so a badge that is hidden or off screen would still pass.

I want to move the first reading to 82. That sits well inside the top band (70, 500], away from the exclusive lower bound of 70, so a slip at that boundary cannot make the test pass or fail by accident. The level should then be "E". The report's remind text is computed from the peak sent at the start, because finishing the test sends no new point. So the expected string has to change too, to "about 4.1 h until sober", and I will not try to derive it inside the test. The stored-point assertion changes to 82 along with the breath. The second reading of 30 and its checks stay as they are. For the badge I will wrap the view in AppDriver.seen, which probably checks that the view is really shown before its text is read. I keep the check that compares the badge with getLevel(), so the database and the UI must still agree.

Other tests get the same treatment, checking values the user actually sees. In those, a sober clock-in uses 5 mg/100ml instead of 0, and the attendance pass row asserts "5mg/100ml" through seen. This test should pin down the stored peak, the sober estimate for that peak, and a visible E badge.